Two Robolectric tests in BeaconPantallasTest are unreliable. The guardian activation test reads the "Guardian_List" set right after confirming the dialog. It does this before all pending main-looper work has run, so the assertion can race the save. The selfie-on-alarm test feeds the alarm beacon while the camera screen is still settling. It also checks the MediaStore insert through a raw "mime_type" string and fully qualified class names. Both tests should pass reliably, wait for the right moments, and read clearly, so that failures point to real regressions rather than timing.

In the guardian test, the positive button of the latest AlertDialog is clicked, then the main looper is idled for one second, then the preference set is asserted. Advancing the clock by a second does not obviously flush work that was posted with no delay at the moment of the click. I want a plain ShadowLooper.idleMainLooper() first, so the immediate tasks from the click run. The timed idle then handles any delayed follow-up. I'm keeping the one-second idle rather than replacing it, because the delayed part is probably still needed.

In the selfie test, ClientePantallaCamara is built and set up, and the alarm beacon is fed to it straight away. The camera setup probably posts its own work. If the beacon arrives before that work is done, the capture may not fire. I'll idle the looper for one second after setup. I'll cut the post-beacon idle from five seconds to four, so the total virtual time stays at five, though only four of those seconds now come after the beacon. esperar(() -> foto.size() > 0) still covers the actual write.

The registered output stream targets the EXTERNAL_CONTENT_URI with id "/1". That rests on the assumption that SDK 35 saves through MediaStore and that the first insert gets id 1. A short comment will record this, so the next reader knows why the id is hard-coded. At the same time I'll import ByteArrayOutputStream, Uri and MediaStore instead of spelling out the packages inline. I'll also use MediaStore.MediaColumns.MIME_TYPE in the assertion rather than the literal "mime_type". The test then keys on the same constant the production code should use.

The tests should pin down two things. First, confirming guardian activation adds UUID + "_101" to Guardian_List in App_Settings. Second, an alarm beacon on the selfie screen writes non-empty bytes to the first MediaStore image URI, with a JPEG mime type on the first insert. Another test class also loses an unused assertTrue import. That is just cleanup alongside this work and needs no behavioural check.